Several instrumented tests each carry their own copy of two helpers. One computes ASIFT keypoints for a picture, as the app's matching does. The other taps a region's corners on the segmentation screen. The copies have drifted apart. The multi-camera demo test's keypoint helper assumes a 640×480 picture, while the two-device test reads the picture's real size. The tap loops are written out again in the offline and local-reconstruction tests. I want one shared version of each, used by every test, so the tests agree with the app and with each other and future fixes land in one place.

Right now MultiCameraDemoTest has a private synchronized keyPoints that decodes the picture and copies exactly 640×480 pixels. It calls AsiftJNI.initZoomSize(320, 240) and then getKeyPoints with 2 tilts. TwoDevicesTest has a static keyPoints doing the same work, but it takes the width and height from the decoded bitmap and halves them for the zoom size. The copy with fixed numbers only matches the app while every fixture is 640×480. Any other size would make it read the wrong pixels or fail. The tap-the-corners logic is written out three times: as a private method in MultiCameraDemoTest, inline in LocalReconstructionTest's paint, and inline in OfflineDemoTest. The copies differ slightly. LocalReconstructionTest looks up the touchImageView on every corner. The other two look it up once before the loop.

Scene is already the shared fixture class these tests use, so I'll move both helpers there as public statics. keyPoints will take the size-aware body from TwoDevicesTest, whose comment already says it computes keypoints as the app's Matching does. tapCorners will take the Host explicitly, because Scene has no host of its own. I'll look the view up again for each corner, as LocalReconstructionTest does. A tap may well change the view's layout or matrix, so fetching it fresh costs nothing and is probably the more robust choice. A shared base class for the tests would be the other route, but the tests extend nothing in common. Plain statics on Scene keep it simple.

The catch is synchronization. MultiCameraDemoTest's keyPoints was synchronized because ASIFT keeps native state. initZoomSize sets a zoom globally, and the two simulated devices run playOther concurrently in FutureTasks. The static in Scene will not be synchronized. Rather than lock in Scene, I'll compute view b's keypoints once on the test thread, before the two other devices start, and pass the array into playOther as its own list. Both devices use the same picture, so sharing the result is correct and also saves one ASIFT run. match stays synchronized in the test. ASIFT holds the first list set by setKeyPoints1, so two devices matching at once would clobber each other. I'll reword its comment to say that, now that the keyPoints comment it used to share is gone.

playMain still computes view a's keypoints through the new static, from its own thread. Whether that can overlap with the others' match calls is something I still need to check against how play schedules things. The old code serialized the two only because keyPoints and match shared the instance lock.

Beyond moving the methods, the callers have to change. MultiCameraDemoTest calls Scene.tapCorners(host, …) for both regions and Scene.keyPoints in playMain. TwoDevicesTest calls Scene.keyPoints at its two send sites. LocalReconstructionTest's paint and OfflineDemoTest's loop over scene.rois call Scene.tapCorners. Imports that go unused must go: Bitmap and ImageView in MultiCameraDemoTest, AsiftJNI in TwoDevicesTest, and TouchImageView in OfflineDemoTest. Scene takes on the Bitmap, BitmapFactory, ImageView, AsiftJNI and Host imports.

To verify, the existing tests are the checks. The multi-camera demo must still reach PatchViewActivity, with both other devices getting #1's adjusted Result. The two-device and offline tests must keep their current outcomes. For 640×480 fixtures the shared keypoint helper should give the same arrays as the old fixed-size one, since both produce the same pixel buffer and zoom. If the demo's matchings came out different, it would point to a wrong size or a race on ASIFT state.